Two profile lists show wrong content. In the history list, an entry with no image can still show a picture: when a row that once showed an image is reused for such an entry, the old picture stays. In the notifications list, the notification's description text does not show in the row's description field. Each history row should show only its own entry's image, or none. Each notification row should show the description where the description belongs. Users see the wrong details otherwise, and the tests should guard against both faults.

The history adapter binds each entry into a recycled row. It probably sets the image only when the entry has one and leaves the view alone otherwise. A reused row then keeps whatever drawable it last had. The fix is to clear the image explicitly in the no-image branch, not just skip it. Hiding the view would also work, but clearing matches what the test expects: the drawable is null after rebinding. The notifications row has a separate description view, notificationDescriptionTextView, and the description text should go there. The test currently reads it from notificationActionTextView, which probably reflects where the adapter wrongly puts it today. The adapter and probably the row layout need a look, so that the description lands in its own view and the action view is left for its own purpose.

For the history test, I keep a handle on the RecyclerView instead of only the first row, because I need it to reach the adapter and the view holder. The entry saved in the test has no image. I put a known drawable, ic_result_ok, onto the row's historyImageView to mimic a recycled row. Then I call bindViewHolder again on the holder at position 0 and assert the drawable is null. This pins down the recycle case directly, without scrolling a long list.

For notifications, the assertion on the description text moves to notificationDescriptionTextView. The title and the date-and-category assertions stay as they are. Other suites are being tightened in the same spirit, for example a coupon row rebound to a coupon without a code, so the rebind-and-check pattern is consistent with them.